The flight chart composables call members on the composer that do not match the `androidx.compose.runtime.ComposerImpl` we build against. The calls affected are the skip check, the compound key hash, the current composition-local map, the inserting flag and node closing. The same mismatch exists in the other screens, so the build cannot rely on these calls. Bring every composer call in this file in line with the real runtime API. Keep behaviour exactly as it is now:
- the same skip decisions,
- the same node reuse,
- the same layout nesting.

Each composable in this file reads its dirty flags and calls `composerImpl.shouldExecute` with the int flag first and the boolean "parameters changed" test second. In the three places here, that test is one of two: `(i2 & 0x13) != 18`, or a 0x493 mask compared against 1170. The layout code emits nodes by hand. It does this in the same order each time:
- read `compoundKeyHash` as a field;
- call `currentCompositionLocalMap()`;
- materialize the modifier;
- call `startReusableNode`;
- branch on the `inserting` field to create or reuse the node;
- close the node with `end(true)`.

None of these forms matches the runtime's `ComposerImpl`. Its `shouldExecute` takes the boolean first and the flags second. The key hash, the local map and the inserting state are reached through the getters `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. A node opened with `startReusableNode` is closed with `endNode()`, not with a generic end that takes a flag. The file also uses `ComposerImpl` by name and should import it from `androidx.compose.runtime` next to `Composer`.

The easy route would be a thin adapter on our side that keeps the old shapes, with a two-argument `shouldExecute` in the old order and an `end(boolean)`. I would rather not do that. The helper that closes nodes and replace groups by a flag is exactly what makes these calls hard to read. `end(true)` in this file closes a node, while in other files `end(false)` closes a replace group. Calling `endNode()` and `endReplaceGroup()` directly makes each open/close pair explicit, and it keeps us on the runtime's own contract.

The argument swap in `shouldExecute` carries the most risk. Both expressions stay the same; only their positions change. So the skip decision has to come out identical: the body is skipped only when every argument slot reports unchanged and bit 0 is clear.

The node closes also need care. In the legend composable, the first `endNode()` must still come right after the label text. That way it closes the inner row, and the second text lands in the outer column below the dot and label. The final `endNode()` closes the column. Each `startReusableNode` has to stay paired with exactly one `endNode`, or the slot table nesting breaks.

The same rewrite applies across the other composable files:
- `end(false)` and `endGroup(false)` become `endReplaceGroup()`;
- `changedInt(index)` becomes `changed(index)`;
- the `shouldExecute`, key hash, locals and inserting changes repeat there as well.

I still need to check the files I have not opened yet for leftover uses of the old members. That includes any `end(true)` that follows a replaceable group rather than a node, since it would need `endReplaceGroup()` instead of `endNode()`.

A test should pin down three things. First, recomposing with unchanged arguments skips the body and keeps the previous output. Second, changing the list or any one of the four legend arguments re-runs it. Third, the emitted layout tree is unchanged: a column containing a row with the dot and first text, followed by the second text as a direct child of the column. That test should run on first composition, which creates the nodes, and on recomposition, which reuses them.